Node-data classes for XSD declarations set their node type and check their neighbours using bare integers such as 52, 54, 55, 56, 57, 62, 66, 70 and 71. Nobody can tell which declaration kind each number stands for, and the same value can drift out of step between classes. These places should use the existing named node-type values, with behaviour unchanged.

ModelGroupNodeData passes 56 to its superclass in both constructors. Its move-after check returns true unless the parent type is 52 or 62. Under those parents it refuses the move when the node below is 55, 57 or 70. Sibling classes hard-code the same numbers: attribute definitions use 55, attribute groups 57, any-attribute 70 and MGS 54, and they also compare against 71 and 66. Because these raw values are spread across several classes, the code is hard to read and hard to keep consistent. The names XSD_MODELGRP_DECL, XSD_COMPLEXTYPE_DECL, XSD_DERIVATION_DECL, XSD_ATTDEF_DECL, XSD_ATTRGRP_DECL, XSD_ANYATTR_DECL, XSD_MGS_DECL, XSD_SCHEMA_DECL and XSD_ANNOTATION_DECL look like the intended symbols. I still need to check that each one is already visible to these classes through XDeclNodeData and that each equals the number it replaces.

This is a pure substitution: every condition, bound and return value stays as it is. I'll apply it to ModelGroupNodeData, XsdAttDefDeclNodeData, MgsDeclNodeData, AttributeGroupNodeData (including its move checks), AnyAttributeNodeData (including its clone), and any other node-data class that uses the same literals. A test should pin down that each constructed node reports the same getNodeType value as before. It should also check that the move-up and move-down answers are unchanged under a complex-type parent, a derivation parent and an unrelated parent.